On the media request screen, the "request another" and submit callbacks are fresh lambdas built on every recomposition. The screen's behaviour is right, but it should keep working exactly the same: submit sends the current link and note, and "request another" clears both fields and resets the request. The aim is callbacks that don't churn on each recomposition, with that logic kept in one reusable place.

Today RequestScreen holds url and note through remember with mutableStateOf and delegates, then passes two inline lambdas down. The one for RequestReceivedCard blanks both fields and calls requestViewModel.reset(). The one for RequestInputSection calls requestViewModel.submit(url, note). Because these lambdas capture delegated locals, they are probably rebuilt on recomposition, and the logic lives inline in the composable. I am moving both behaviours into one callable class in the search package, SubmitAction, built with the view model and the two MutableState holders. An integer picks the mode: 0 resets and 1 submits. The holders themselves need to be named, so I keep urlState and noteState as values and derive the url and note delegates from them. The text fields keep working as before.

The key edge case is timing. SubmitAction must read the holders' current values when invoked, not when constructed. Otherwise submit would send stale, empty text. Reset must clear both holders before or alongside reset(). A test should check that submit receives the text typed after construction, and that "request another" leaves both fields empty with the state no longer Success.